The device type detail test only checks that the detail screen loads and hands off to the edit screen. It never checks the check items that a device type carries. We want the test to feed in a check item and open it from the detail screen. It should then confirm that the item's frequency shows in its dialog, so a regression in that view gets caught.

Right now detailOpensTheEditThatUpdates stubs "company/devicetype" with only an id, creator and updater, and a create time. It opens DeviceTypeInfActivity, waits for "数控机床", and then goes through the edit menu into DeviceTypeEditActivity. The check item list is never exercised. I'll add a single entry to the stubbed response's checkItemList. It has dictValue "润滑", field1 "每班", field2Name "判断" and dataStatus "0", which gives the detail screen something to render.

I don't want to hard-code a button id for the row, because I'm not sure which one the row uses. So I'll wait for the "润滑" text, take its parent view group, and click any sibling that has a click listener. That keeps the test tied to behaviour rather than layout ids. Clicking the title itself is excluded so I don't set off something unrelated. The test should then pin down that a dialog holding tv_content3 appears and that it shows "每班". That probably means field1 is rendered there. I'll dismiss the dialog with the positive button before carrying on to the existing edit flow, so the menu click still reaches the activity. If the row has no clickable sibling, the waitFor will fail, and that is exactly the regression signal I want.